The IdentifiedMotion class produces compiler or IDE warnings. The constructor reaches the static MAX_PARAMETERS constant through `this`, and the motion ID parse wraps an already-int value in a redundant `(int)` cast. Clean these up so the class builds without warnings and reads clearly, with no change in behaviour.

The IdentifiedMotion constructor sizes mParamtype, mParamPos and mParamTime with `this.MAX_PARAMETERS`. That compiles, but MAX_PARAMETERS is a static field, so referring to it through an instance misleads the reader and draws a "static accessed via instance" warning. I'll refer to it by its plain name, which is the idiomatic form, and leave the array sizes as they are. In the parse routine, mMotionID is set from BitConverter.toInt16 with an `(int)` cast in front. Because that cast is flagged as unnecessary, toInt16 probably already returns int. I should confirm that before dropping the cast. If it returns a short, the cast is harmless but the assignment widens without it anyway.

Neither edit changes what the code does. The arrays keep the same length and mMotionID gets the same value, so a parse test with a known motion ID is enough to confirm behaviour is unchanged. Other files in the project are probably getting the same kind of warning cleanup.